Closing one of our custom dialogs means calling `dismiss3()` on `BaseCustomDialog`. The name is unclear, doesn't match Android's own `Dialog.dismiss()`, and makes every caller look odd. The base class's close method should be called `dismiss()`, and every dialog and activity that closes one should use it.

Right now `BaseCustomDialog` exposes `dismiss3()`, which just forwards to `dialog.dismiss()`. The "3" suffix says nothing, and its KDoc only says "取消显示". Subclasses such as SendMomentDialog, ContactInfoDialog, PrivacyDialog, UnlockFeatureDialog and NovipContactDialog call it from their click listeners. RegisterActivity calls it too, as `dialog?.dismiss3()`. SendMomentDialog even has a comment that names `dismiss3()`. I'm renaming it to `dismiss()` with the same body. That matches the platform name, so readers know at once what it does. I'm not adding an alias and keeping both names, because that would leave the confusing name around.

Because `BaseCustomDialog` doesn't extend `Dialog`, this name probably doesn't shadow anything. Still, I should check whether any subclass already declares a `dismiss()` member. Every call site has to switch in the same change, or the build breaks. That includes the comment in SendMomentDialog, which should say "after dismiss()". Each call site should keep its order, with the dialog closed before the follow-up call. Examples are `finish(true)` in PrivacyDialog and `openUpgrade()` in UnlockFeatureDialog. A test only needs to pin down that the base `dismiss()` closes the underlying dialog.